In PcpItemAdaptorServiceImpl several local variables carry names that describe the wrong thing. In the add path, the extension record fetched by item code is called `code`, so it reads like a string. In `queryById`, the extension entity is called `itemEo` and the base item entity is called `itemExtendEo`, which is exactly backwards. The code behaves correctly, but these names make it easy to misread, and someone editing it later could easily call the wrong object. Rename the variables so each one matches the type it holds. Behaviour must not change at all.

In the add method, `itemExtendDas.selectByLogicKey(addReqDto.getCode())` returns an `ItemExtendEo`, but the result is stored in a variable named `code`. If it is null or has no id, a new `ItemExtendEo` is built, saved, and published. Otherwise the request is copied onto the existing record, `updateSelective` is called, and its id is returned. Reading `code.getId()` is confusing because the same block already uses `addReqDto.getCode()` as the actual string code. I'll rename it to `itemCodeEo`, meaning the extension record found by item code. That matches the name used for the same lookup in ItemExtendServiceImpl, where `itemExtendEo1` becomes `itemCodeEo`.

`queryById` is worse. It loads an `ItemExtendEo` by primary key into `itemEo`, then loads an `ItemEo` through `itemDas.filter().eq("long_code", ...)` into `itemExtendEo`. That is the wrong way round, since the names contradict the declared types. I'll swap them so `itemExtendEo` holds the extension row and `itemEo` holds the base item.

The risk in a swap like this is getting one occurrence wrong and silently changing which object feeds which step. I need to keep the exact order of operations. First, the extension entity is copied into `pcpItemRespDto`. Then the base item is looked up by the extension's `getItemCode()`. If that item exists, its type and status are set as longs, and then the base item is copied over the DTO. Last, `setId(id)`. Because `BeanUtils.copyProperties` overwrites fields, the order decides which values win, so it must stay the same. The null checks (`== null || getId() == null`, and `Objects.isNull`) stay as they are. The existing null-unsafe `getType().longValue()` is out of scope here.

A plain rename needs no test of its own. A test of `queryById` would still be useful to pin it down: item type, status, and the final id should come out unchanged. A test of the add path should check that an existing code leads to an update and returns the existing id. Several other files get the same kind of cleanup, such as SellerSkuPriceApiImpl and IItemBlackExtServiceImpl.